DetailsActivity carries dead code that trips lint and IDE warnings. It reads display metrics and a density value that nothing uses, grabs an AdManager instance it never touches, and imports a class only for those reads. The screen should behave exactly as it does now, with the clutter gone.

In DetailsActivity, the block that fills the sample text views reads getResources().getDisplayMetrics() into metrics and pulls out density. Neither is used afterwards. The comment there says the sample sizes are 14, 18 and 22 dp times the selected scale, so density was probably left over from an earlier manual pixel conversion. Further down, an AdManager instance is fetched and stored in a local that nothing reads. The code then goes on through MyApplication and getAdStep. Once metrics goes, the android.util.DisplayMetrics import has no remaining use in this file, so it should go too.

I am deleting these outright rather than suppressing the warnings. One thing needs checking: whether AdManager.getInstance() has a side effect, such as lazy initialisation, that later calls rely on. I'd confirm that before dropping the call. Other classes, such as SplashActivity and RestartRunnable, have the same unused-local pattern, so the cleanup naturally covers them too. A check should confirm that the detail screen's sample text sizes and ad-step behaviour stay the same after the change.